BaseFragment carries a set of short, cryptic wrapper methods around standard Fragment calls: C, N1, f, I, P1, e0, G, V1, H, l0 and f2. Each one only forwards to getActivity, requireActivity, getContext, requireContext, getArguments, setArguments, getChildFragmentManager, getString or startActivity. Screens call these names, which makes page code hard to read and easy to misuse. The screens should call the standard Fragment API directly, and the base class should drop these opaque aliases. Descriptive helpers such as getHostContext, launchActivity and startScreen stay.

BaseFragment has a block of one-line public methods with names like C, N1, f, I, P1, e0, G, V1, H, l0 and f2. Each forwards to an inherited Fragment method. C and getHostContext return getActivity(). N1 and f return requireActivity(). I returns getContext(). P1 and e0 return requireContext(). G and V1 get and set arguments. H returns getChildFragmentManager(). l0 wraps getString. f2 wraps startActivity. They add no behaviour, and the names tell a reader nothing. Pages such as TaePage, VideoCallPage, InfinitumUpsellPage and SsidPage use them in newInstance, K0, O0 and their click handlers.

I delete the short aliases and keep the named helpers: getHostContext, launchActivity and startScreen. I could have renamed the aliases to readable names, but that would only duplicate methods every Fragment already has. Calling setArguments, getArguments, getActivity, getContext and startActivity directly is clearer. Once H goes, nothing in this file appears to use FragmentManager, so that import can go too. The javadoc on startScreen points at f2, so I repoint it to launchActivity.

Every caller has to move to the real method. C() becomes getActivity(), I() becomes getContext(), G() becomes getArguments(), V1 becomes setArguments and f2 becomes startActivity. I keep each mapping exact. A page that called I() must get getContext(), not getActivity(), and the null-returning accessors must not turn into the require variants, which would change the detached behaviour. SsidPage is a known case: it passes C() to one dialog and I() to another, and each keeps its own target. Callers of N1, f, P1, e0, H and l0 in other files still need a look; the compiler will flag any I miss. A test should check that a page built through newInstance still reads its pageData from the arguments, and that its button paths still launch the expected activity.